Many generated entity classes use the bare literal 500 as the error code when they throw SdaiException for attributes that are redeclared as derived and so have no stored value. Examples are getId and testId on shape aspects, groups and actions, and getDim on surfaces. A reader cannot tell what 500 means. These throws should name the intended SDAI "function not available" error code.

In CGeometric_tolerance_with_modifiers, the test, get and context-taking get accessors for controlling_shape and id all throw new SdaiException(500). They sit on an entity where those inherited attributes are overridden as derived, so the plain accessors should never return a stored value. The number does the job but says nothing. SdaiException already exposes named error-code constants, and FN_NAVL is the one for "function not available". Using it makes each throw say why it fails. I am assuming FN_NAVL equals 500, so the code callers see does not change, but I still need to confirm that against the SdaiException definition.

The same literal appears across many sibling classes: CGroup, CSurface, CSpherical_surface, CShape_aspect subclasses, the action subtypes and others. They should all change together, because leaving some on 500 keeps the inconsistency. One getControlling_shape overload fetches the SdaiContext before throwing. That looks pointless, but it is outside this task, so I leave it alone. A test should call one of these accessors, for example getId on a group subtype, and check that the thrown exception's code equals SdaiException.FN_NAVL. That pins the behaviour, but not the constant's value.